The click handlers in MainActivity have unclear generated names like `_lambda$initClick$29$com_example_emojistickermaker_activities_MainActivity`. This makes it hard to tell what each button does or where a click ends up. The methods should get names that describe their action, with click behaviour unchanged.

The listener class MainActivity$$ExternalSyntheticLambda13 handles a click with a state machine. Its one call into the activity passes the received View to `_lambda$initClick$29$com_example_emojistickermaker_activities_MainActivity`. If that call throws, the handler ends before the next state is set. The name says only that the method was set up in initClick. It says nothing about the button. The other listeners point at the same kind of numbered names. So I'm renaming in MainActivity: openDrawScreen, flipHorizontally, applyText, toggleTextPanel, undoLastSticker, saveAndPreview, selectSticker and so on. Here the target becomes onSaveClick.

Only the method name changes. The View is still passed as received, the state strings and switch constants stay as they are, and the call stays the only step that reaches the activity. The method's declaration in MainActivity needs the same new name, or this class won't compile. I also still need to check every remaining caller of the old name. The build catches any I miss. A test should click the save control and check that the same save behaviour runs as before.